Field nodes and generic document nodes are now typed as ContentNode2 and Node5 across the codebase. MathTextRun still declares its font as DocField and still casts style children to Node2. It no longer lines up with the code that builds and reads it. It has to move to the current types so the module compiles and stays consistent.

MathTextRun keeps a field reference in `font`, typed DocField. The constructor takes it and `getFont()` returns it. In `hasSpecialChild` it walks `style` and casts each child to Node2 before calling `getNodeType()`. Callers now pass and expect ContentNode2: FieldInstruction's `getField()`, the node scanner's `collectNodes`, and CacheUtil's field lookup all hand out ContentNode2. Node iteration elsewhere uses Node5. So the old declarations here no longer fit. I retype the field, the constructor parameter and the getter to ContentNode2, and change the cast to Node5.

This is a straight type rename, so I keep it to that. I don't add adapters or wrappers to bridge the old names. Nothing changes in the body logic: the node-type check against 22 and the loop stay the same. Other callers of `getFont()` and the MathTextRun constructor that are not visible here still need a look, to confirm they already use ContentNode2. The main thing to test is that it compiles. After that, a check that `hasSpecialChild` still returns the same results for a given style range is enough.